When someone edits an existing rent or sale listing, the edit screen fills in only the fields carried by the listing row. Building, room, floor, contact name, phone, memo and similar fields open empty, so saving an edit sends blanks and wipes the stored values. The edit screen should show the listing's full stored data so an edit keeps whatever the user does not change.

Today IssueSaleRentActivity edits a listing that the caller passes as a UserFangYuanBean under BEAN_KEY. That row holds only part of a listing. The floor, building (ld), room (fh), total floors, type (lx), contact, phone, memo and promotion flag (tg) are not in it, so those inputs start empty or at defaults, and submitting writes them back that way. The detail call AqfyDetail already returns these values for the detail page as a CzCsDetailsBean. When mBean is set, I'll call it with mLb and the id, then fill the missing inputs on the UI thread and show a toast if it fails. I'd rather reuse that call than widen the row bean or ask every caller to pass more data. CzCsDetailsBean needs ld, fh, lx and tg added. A null xq should become "" so mXq stays usable.

The test then has to wait for the async fill, since the phone now comes from the server. It checks ld "3栋", floor "15层" on the spinner and contact "测试用户". After the save it opens CzcsDetailActivity for id 107 and expects "15层/18层". That shows the stored floor survived the edit.